The saved-solver list screen and the game board pass results to each other through hand-typed intent extra keys and bare numbers. Which list was used, which record, and whether to start playing are all encoded as literal strings and 0/1 codes. One misspelled key or mismatched number would quietly break loading a saved puzzle. Both sides should agree on a single shared vocabulary so they cannot drift apart.

Today SaveSolverList writes its result onto the parent's intent with literal keys: "result_dummy" set to 0 at start so the parent always gets RESULT_OK, then "result_list" set to 1, "result_dataId" set to the record id, and, for the load choice only, "result_start" set to true. GameBoard reads "result_list" with a default of 0 and switches on 0 and 1. It launches the list with "extra_list" and request code 31, and it launches options with request code 21. Nothing ties the two sides together except matching spellings and a comment that explains what 1 and 0 mean.

I'm moving these keys and codes onto SaveList as named constants: RESULT_DUMMY, RESULT_LIST, RESULT_DATA_ID, RESULT_DATA_START, LIST_SOLVER, LIST_GAME, EXTRA_LIST and DEF_ID. Options gets its own DEF_ID and result keys. SaveList hosts both child lists, so it seems the natural owner, rather than each child defining its own copies. In this file the view choice still sends the same list and id without the start flag, and the dummy extra stays. The constants probably need to keep the old string values and 0/1 numbers, because nothing else has to change for saved state to work. The saved-game child list presumably needs the same treatment, and I still need to check that. A test should check that choosing load yields LIST_SOLVER, the id and start=true, and that choosing view omits the start flag.